The touch-handling helpers for the zoomable image view are harder to read than they need to be: the gesture listener casts its view to ImageViewTouch when it already holds one, and the scale listener uses an unclear dummy-argument constructor and misleading parameter names. Tidy these up without changing any gesture behaviour.

In the gesture listener, the fling and scroll checks both read `scaleDetector` through `((ImageViewTouch)view)`. Yet the same methods call `scrollByAnimated` and `getScale` on `view` directly, so the field is probably already typed as ImageViewTouch and the cast is noise. I want to confirm the field's declared type, and that `scaleDetector` is reachable from this class, before I drop the casts. The conditions themselves stay exactly as they are. A fling needs at most one pointer on both events and no active pinch. A scroll also needs both events non-null and a scale other than 1.0f.

The scale listener has the same kind of clutter. A private constructor is reachable only through a package-visible overload whose `byte` argument is ignored. I want a single package-visible constructor instead, which means every caller passing the extra byte has to be updated. Its `onScaleChange` parameters are named `span`, `spanX` and `spanY`, but they are really a ratio and focus coordinates, so I am renaming them and inlining the temporary. The clamp between 0.9 and max zoom must stay the same. Tests should pin down that a fling or scroll during a pinch is still ignored, that scrolling at scale 1.0f does nothing, and that pinch zoom still clamps.